When attribute descriptors are merged, names already covered by an existing descriptor still get another entry, so the same attribute can appear twice. Separately, a cloned action shares its parent's property-change listeners, so changes made on the clone notify the parent's listeners. Both need fixing.

In the merge loop, each attributeName from the iterator is checked with adiList.contains(attributeName). But adiList holds AttributeDescriptorInterface objects, not strings, so a String is never equal to any element. The check never matches, and a descriptor is added even when one with that name already exists. I'll walk the list and compare each element's getName() with the name instead. A small private static helper keeps the loop readable. I'm not overriding equals on the descriptor class to make contains work, because comparing a descriptor to a String that way would be dubious and could break other users of equals. A descriptor with a null name would throw in the comparison, so it's worth checking whether that can happen.

In clone(), super.clone() copies fields shallowly. That means aaClone gets the same changeSupport as the original and fires events to the original's listeners. Setting aaClone.changeSupport to null should make it start without listeners. That assumes the class creates changeSupport lazily wherever it is used, which I still need to confirm.

Tests should check that merging gives each name once, and that a listener on the original is not notified by changes to the clone.